Several calls across the app pass bare integer literals where Android or project constants exist. Examples are the Base64 decode flag for report photos, the service-call method and the shared-preferences mode. Readers need comments to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

In the report adapter, the photo decode calls Base64.decode(p.PHOTO, 0). A comment just above it explains that flag 0 means Base64.DEFAULT. The number is only readable because of that note, and the note can drift out of step with the code. Passing Base64.DEFAULT itself says the same thing with no gloss. Its value is 0, so decoding behaves exactly as before. Null or invalid PHOTO still leads to the view being cleared of a recycled row's photo, and the tick state set earlier stays. I trim the comment to just that failure behaviour.

The same cleanup goes elsewhere. The second report adapter gets it for PHOTO and PHOTO1. The web service and sync screen get ServiceHandler.POST in place of 2, which I should check equals 2. SessionManager gets Context.MODE_PRIVATE in place of 0. No new test is needed beyond confirming that photos still load and uploads still post.